The bike stations map screen has moved to a Gson-based JSON parser, a new base map fragment, new dependency types and a new favourites layer. The click handler for a station's info window still calls the old helpers, so it no longer fits the rest of the screen. Tapping a station should still work as before. If the station is a favourite, it is removed, the info window redraws, a "removed" snackbar appears and the removal is logged. If it is not, the station is saved as a favourite through the current favourites layer.

Today BikeMarkerClickListener reads the info window's JSON into a BikesMarkerInfo by calling fragment.jsonParser.fromJson with the class first and the data second. The fragment's jsonParser is now a Gson instance built from DateGsonBuilder, and Gson takes the JSON string first and the target class second, so I swap the arguments. Next, the listener casts dependencies.sharedHolder to SharedHolder and calls removeFavorite or addFavorite. It imports InfoWindowHolder from the infowindow package, logs through Analytics.logFavoriteRemoved and CrashReporter.log, and anchors its snackbar on gmsBinding.gmsBinding.snackbarAnchor. The neighbouring files already use newer names for all of these: map.InfoWindowHolder, CrashReporter.logEvent, the itemDivider view on the binding and favorites.FavoritesRepository. The listener has to follow them.

I keep the control flow exactly as it is and change only the call targets. There is one thing I could do differently. I could keep a small adapter around the old SharedHolder API, but the fragment and StationsCallback have already moved away from it, so an adapter would only keep a second path alive. The remove branch now casts to FavoritesRepository and calls removeFavorite with IdAction(12). Logging goes through trackFavoriteDeleted and logEvent. The add branch calls loadFavoriteData with the same StopFavoriteData, which is built from the line type, station id, bike station number and name. It is wrapped in a FavoriteResultCallback around BikeFavoriteCallback, replacing FavoriteAddedCallback. That callback already writes the new favourite into markerInfo, serializes it with toJson, calls setData and refresh, and shows the "added" snackbar on itemDivider.

The existing edge handling stays. When dependencies is null, both branches skip the repository call. On removal, the log line and snackbar still run, and markerInfo.favorite is cleared before toJson and setData so the redraw shows no favourite. If gmsBinding is null, the snackbar anchor stays null and SnackbarUtils.showSnackbar receives null, as it does today. On the add side, BikeFavoriteCallback casts favoriteData to StopFavoriteData. That holds because this listener only ever builds StopFavoriteData. Other call sites of removeFavorite and addFavorite and the old snackbarAnchor id probably need the same update, and I still need to check them.

A test should cover both branches. With a favourite present, it should check that removeFavorite is called, that the holder's new data decodes to a BikesMarkerInfo whose favorite is null, that refresh runs and that the removed message is shown. With no favourite, it should check that loadFavoriteData receives StopFavoriteData with the expected code, number and name. A round trip through fromJson(data, BikesMarkerInfo.class) should also be pinned down, so the argument order cannot regress.